The Parcelable writer for CreateOrderSessionResult relies on a shared chat helper to write the nullable-list header for shippingFeeMethods and confirmActions. That couples order-session parceling to an unrelated package. The class should write its own list header. The parcel format must stay the same, because the reader depends on it.

In writeToParcel, a null list is written as a 0 flag. For a non-null list, NullableListWriter.writeHeaderAndIterate(out, 1, list) is called for both shippingFeeMethods and confirmActions, and the loop then walks the iterator it returns. The comment there says the reader expects the flag 1, then the list size, then the elements. I want to write those steps inline: out.writeInt(1), then out.writeInt(list.size()), then take list.iterator(). After that the chat.NullableListWriter import can go. I'm relying on the comment for what the helper wrote, so I should still check its body to confirm it only writes the flag and the size, in that order, and adds nothing extra.

The element loops and the null branches stay the same. The other comment says the two branches must not be swapped. A test should write a populated instance, read it back through CREATOR, and check that both lists survive. It should also cover a null list for each field and an empty list, with size 0 and no elements.